The definition and event DAO implementations in the storage layer do not use Room's real API. They call a placeholder helper, a statement type and a query factory that Room and androidx.sqlite do not provide under those names or signatures. As a result, the storage package cannot be built against the Room library the SDK depends on. Audience matching cannot be tested against the SDK's Room database either. The DAOs need to compile and run on the standard Room runtime, with unchanged SQL and unchanged behaviour, so that storage and audience logic can be covered by tests.

DefinitionDao_Impl imports messaging.util.MessageUtils and sqlite.SqlStatement. It builds its getAll query with RoomSQLiteQuery.a(0, _sql). Its insertion adapter overrides bind(SqlStatement, Definition). The remove method builds the IN list with MessageUtils.appendPlaceholders(count, builder) and types the compiled statement as SqlStatement, and removeAll does the same with its shared statement. Where these odd names come from is unclear, but they do not match the library. Room's compileStatement and shared statements hand back a SupportSQLiteStatement. The query factory is RoomSQLiteQuery.acquire(sql, argCount). The placeholder helper is androidx.room.util.StringUtil.appendPlaceholders(builder, count). The insertion adapter's bind probably has to take SupportSQLiteStatement to count as an override at all.

I could add small shim classes under the existing names and leave the DAO alone. That would just keep a private, non-Room layer alive that Room's own code never calls. So I'll switch to the real Room types and calls. The argument order is what needs care: both acquire and appendPlaceholders put their arguments the other way round from the current calls. I'll swap them on purpose rather than rely on the compiler. Bind indexes, column order and the SQL text stay as they are.

EventDao_Impl has the same import, factory call and placeholder call, so it needs the same change. The new DefinitionDao interface declares getAll, insertAll with REPLACE, remove by id list and removeAll, and the implementation has to satisfy it. Other DAOs or shared prepared statements probably use the same types and still need a look. In Audience, several private helpers become package-private so a test in the same package can reach them.

Edge cases stay as the comments describe. An empty id list yields "IN ()", which SQLite accepts and which matches no rows. A null id binds NULL, which IN never matches. The remove statement is compiled on every call because its text depends on the list size. The shared removeAll statement must still be released in finally. A Robolectric test should store definitions, then call remove with several ids, an empty list and a null id, then call removeAll. It should check getAll after each step, and also check that inserting a stored def_id replaces the row.